Custom teleport arrows do nothing when they land. The listener reacts to an arrow-hit event, but nothing ever fires it. A custom arrow should teleport its shooter, or apply its effects, when it hits a block or an entity. Right now the feature is dead.

The ArrowTeleport listener only has onHit, which handles the plugin's own ArrowHitEvent. That event is a plain Bukkit Event, and Bukkit never raises it on its own. Something has to turn the vanilla projectile impact into it. I'll add a ProjectileHitEvent handler in this same listener. It filters for AbstractArrow, resolves the plugin's Arrows definition through the arrows manager's getArrow on the arrow's item, and then calls ArrowHitEvent through the plugin manager. Looking up by item fits the design: each Arrows stamps a UUID into its ItemStack's persistent data, so the arrow entity's item carries its identity.

There are edge cases. Vanilla arrows and tridents not matching any definition return null and are skipped. Arrows shot by dispensers or mobs pass a null shooter, so onHit probably needs to check for null before teleporting. For a block hit, getHitEntity is null. The location passed along is the arrow's own location at impact. Tests should pin down that exactly one ArrowHitEvent fires per impact for a custom arrow, and none fire for ordinary arrows.